The search-cancellation code in the cart callbacks still declares the view models' running search jobs as the app's own CoroutineJob type. The other call sites that cancel in-flight searches and refreshes now treat these jobs as standard kotlinx.coroutines Job values. This file should do the same, so that cancelling the previous cashback or quote search before a new query keeps compiling and working against the standard coroutine job type.

In CartCallback, when a new query comes in, the cashback and quote branches each update the UI state with the query. They then read the view model's searchJob into a local typed as CoroutineJob and call cancel(null) on it if it is non-null. That stops late results from an older query from overwriting newer ones. The neighbouring handlers, such as SearchQueryHandler, MultiFieldSearch, ContinuationDispatch and ActionDispatcher, are moving their job locals to kotlinx.coroutines.Job. The searchJob fields in the view models are probably being retyped the same way, in files I still need to check. If so, this file would stop compiling or would need a cast.

The fix is to import kotlinx.coroutines.Job in place of the CoroutineJob import and retype both locals. The null check and the cancel(null) call stay as they are, because Job exposes cancel taking a nullable cause. I'm not adding a cast or an adapter, since the field type itself is what changes. ActionDispatcher fully qualifies the name because it also imports app.coroutines.Job. In this file there is no such clash in the lines I've seen, but I should confirm that before relying on the short name. A test should check that typing a second query cancels the first search job in both the cashback and quote flows, and that a null job is skipped without error.